When a user taps the start time row on the schedule time-setting screen, the time wheel dialog that opens does not clearly say which time it sets. The dialog should show a visible title naming the start time, so users know what they are editing.

The test `ScheduleJobsTest` covers the schedule flow. It opens `SetTimeActivity`, taps `starttime_layout`, takes the latest dialog from `ShadowDialog` and goes straight to tapping the `minute` wheel and `button_confirm`. Nothing checks the dialog's title, so a wheel dialog with no caption, or a hidden one, passes. With start and end times both using wheel dialogs, the user can't tell them apart. Only this test file changes, so I'm assuming the dialog code already sets a title or is being handled separately. That still needs a look.

I'll read the platform title view, `android.R.id.title`, from the dialog's decor view. I won't search for any caption text inside the dialog. The test should check that the view `isShown()`, not just present, and that its text equals `R.string.schedule_start_time`, the same string the tap uses. A single dialog title covering both times would then fail. I'll put the check before the wheel interaction so the rest of the flow stays unchanged.